Every activity (Socks, Shoes, Gloves, Hats, Clothes) finds and removes the person-selection overlay in upperLayout by the bare literal 1010101. That literal is repeated in the back-press handler and in the menu code of each screen. The comments around it also just say "the view with id 1010101". If the id the overlay is created with ever changes, some of these lookups will silently stop matching. The overlay will then stay on screen or Back will close the activity. The overlay id should have one shared definition that every screen uses, with no change in behaviour.

Right now Socks' onBackPressed hides the numeric keyboard, then the Europe keyboard, then tries to dismiss sizes.alert. It catches the IllegalArgumentException that dismiss can throw. Next it looks in upperLayout for a view with id 1010101 and removes it, or calls super.onBackPressed if none is there. The menu handling does the same lookup. It happens in the single-person branch, where layout has exactly 2 children, and in each menu item's click listener. Shoes, Gloves, Hats and Clothes repeat the same lookup pattern. Clothes also removes the overlay at the top of onOptionsItemSelected.

The problem is duplication of a magic number that is only meaningful because some other code creates the overlay with that id. Nothing ties the two together. A typo or a future change in one place breaks Back or menu handling without any compile error. The overlay is clearly owned by the sizes helper, since the activities already rely on sizes.alert. So I'll expose the id there as sizes.idSubmenuView. Every findViewById and removeView call will reference that field. The code that assigns the id to the overlay should probably use it too; I still need to check where that is.

I could instead define a resource id in ids.xml. But that means touching every setId call and the resource files, and findViewById on a plain int field already works. A field on sizes keeps the change mechanical. The comments that mention 1010101 need updating so they name the field rather than a stale number. The value itself should stay 1010101 so behaviour is unchanged. That includes the case where groupLayout is null, which still falls through to super.onBackPressed.

I'll do the same replacement across all five activities, and any other place that uses the literal, so no stray 1010101 remains. A test should show three things. With the overlay attached, Back removes it and the activity stays open. Without it, Back finishes the activity. Picking a person from the menu removes the overlay before the entry is applied.